In the message center's system message list, a failed request is silently ignored. The load-more footer stays stuck spinning, and an empty list shows nothing. When more pages remain, a successful page load also never clears the footer. Paging should recover cleanly in both cases.

Right now `_onError` in the subscriber is empty. If a load-more request fails, `systemMsgAdapter` is never told, so the footer probably keeps spinning and further paging is blocked. When the first page fails, the empty view is never considered. On success with `resp.getTotalpage() > pageNo`, the code only calls `setEnableLoadMore(true)` and never `loadMoreComplete()`. That branch presumably has the same stuck-footer effect. Only the last-page branch finishes the load. The comment that mentions a `c()` call is unclear and no longer matches, so I'll reword it.

On error, I'll call `loadMoreFail()` only when `refresh` is false, since a refresh has no load-more footer to fail. Then I'll call the existing `showEmptyIfNeeded(systemMsgAdapter)` so an empty list gets its empty state. In the more-pages branch I'll add `loadMoreComplete()`. Tests should cover a failed load-more showing the retry state, a failed refresh on an empty list showing the empty view, and a middle page ending the loading state.